When browsing an Airable folder at the top level, the synthetic search entry added above the folder's items offers a context menu, like a normal item would. There is nothing meaningful to act on for the search row, so it should show no context menu.

When the path segment is empty, the browse source builds a single search row from getSearchForm(getMediaType(path)).path, using the SEARCH entity type, resourceManager.getSearchTitle() as the title, and the media type. It prepends that row to the items mapped through mapItem. Because no hasContextMenu value is passed, the row takes whatever BrowseRowEntity defaults to. The symptom implies that default is probably true, so the UI offers a context menu on the search entry, which has no actions that make sense for it.

I will pass hasContextMenu = false explicitly where the search row is built. I could special-case BrowseRowEntityType.SEARCH in the UI, but the data source already decides this flag per row, so setting it here is the narrower fix. Other sources that build search rows may need the same treatment, and that still needs a look. A test should check that the search row from a top-level browse has hasContextMenu false, and that the mapped items keep their own values.